Tapping a crazy-ad link, one with the vponcadstart scheme, freezes the app for several seconds before anything happens. The wait before the off-screen page starts loading, and the wait before the ad activity opens, both block the UI thread, so the screen goes unresponsive and can risk an ANR. The same delays should stay, but the app must remain responsive during them. A redirect reporting full progress twice must not open the ad activity twice.

Right now `CrazyAdHandler` calls `Thread.sleep(3000L)` on the calling thread before it decodes the url and builds the `CrazyAdRun` intent. Then it creates a `WebView`, loads the page and attaches `ProgressWatcher`. When progress reaches 100, the watcher sleeps another second before starting the activity. A click is handled on the main thread, so the UI is blocked for these waits. My plan is to keep the handler's setup synchronous, meaning the decode, the intent and the bundle extras. I then post the WebView creation and load to a main-looper `Handler` with `postDelayed` at 3000 ms. WebView has to be touched on the main thread anyway, so a background thread or executor is the wrong tool here. Posting delayed work keeps the timing and the thread correct. Because the runnable reads `url`, `url` has to become final. The runnable uses the stored `context` and `CrazyAdHandler.this`.

`ProgressWatcher` needs the same change: a 1000 ms post instead of the sleep. With the sleep gone, a redirect can report 100 twice before the activity starts. So I only act while `owner.webView` is non-null, clear it at once, and destroy the preload after starting the activity. The test should idle the main looper by 3 s before it expects a preload, fire progress 100 twice, and assert the elapsed wall time stays small. After idling another second, exactly one started activity should appear.